The player event logger in the test 2D movie screen matches raw integers (0 through 12, 101 and 102) to decide which event name to log. Nothing in the code says what those numbers mean, and if the player library ever renumbers its events the wrong names would be logged without any warning. The switch should read as the library's own event names, so a reader can see the mapping at a glance. Logged output should not change: the same messages, "unknow" for anything unnamed, and no crash when an event carries no extra objects.

Right now `MyUserActionStandard.onEvent` in this test activity switches on `type` using bare literals: 0 through 12, then 101 and 102. Each case logs a fixed string such as "ON_CLICK_START_ICON" or "ON_CLICK_BLANK", along with the first vararg as the title (or an empty string when `objects` is empty), the url and the screen. Anything else falls to the default, which logs "unknow". The Javadoc above the class repeats the numeric ranges, so the comment and the code both rely on the reader knowing the library's numbering.

The problem is not a wrong behaviour today. It is that the meaning of each number lives only in the string beside it. If a literal and its string ever drift apart, or the library's values change, nothing fails to compile. The log just lies. The class already implements `JCUserActionStandard`, and the log strings match the names of that interface's event constants. Because it implements the interface, those constants are in scope unqualified, so each case can use the constant whose name it already prints.

I could add local named constants or an enum of my own, but that would duplicate the library's table and keep the same drift risk. Qualifying each name with the interface prefix would work too, but it is redundant inside an implementing class. Using the inherited names directly is the smallest change that ties each case to its source of truth. For a switch label, the constants have to be compile-time constants. Interface fields are implicitly static final and are probably initialised with literals, so this should compile. If any of them were not constant expressions, the compiler would say so at once. A side benefit is that two constants sharing a value would show up as a duplicate case label.

I need to preserve behaviour exactly. The log tag, the message text, the `objects.length == 0` guard against `ArrayIndexOutOfBoundsException`, and the "unknow" default all stay as they are. That holds only if each constant has the value its old literal had. I am inferring that from the matching names, and I should confirm it against the interface before relying on it. The Javadoc should stop listing numbers and instead say that codes the interface names are logged by name.

The same class exists in `Movie2DActivity` with the same literals and a comment about "codes outside 0–12, 101 and 102", so it should get the same treatment to keep the two in step. While I'm at it, the same kind of magic number appears elsewhere. In both movie activities, the download check compares `getStatus` to 3, and `FileDownloadStatus.progress` expresses that intent, which needs its import. `AllUtils` compares `kind` to 3, where `MediaStore.Video.Thumbnails.MICRO_KIND` is meant. `LoginToMainActivity` passes the string "input_method" instead of `INPUT_METHOD_SERVICE`. The cycle view switches on pager states 0, 1 and 2, which should be `ViewPager.SCROLL_STATE_*`, and the comment that spells out those numbers can be shortened. For each one I should check that the constant's value really equals the literal it replaces.

A test should pin down that calling `onEvent` with each interface constant logs the matching name, and that a value the interface does not name logs "unknow". It should also check that calling with an empty `objects` array does not throw and yields an empty title. Driving the test through the constants rather than numbers also checks that the mapping follows the library.